The shared test base opens the home screen through a one-off activity builder and hands back only the activity. Tests cannot then rotate, pause, stop or destroy that screen the way the system would. We need this to check that sheets survive a rotation and that a closed home stops watching the account.

Right now `homeScreen` calls `Robolectric.buildActivity(BottomActivity::class.java, intent).setup().get()` and throws away the controller. Tests get a live `BottomActivity` but have no way to drive its lifecycle afterwards. The new tests need that. One recreates the screen after a bottom sheet opens, another checks that a review sheet outlives a rotation, and another pauses, stops and destroys home and then confirms a Firebase status change raises no dialog.

I'll keep the controller in a `lateinit var homeController` on `HostTest`. `homeScreen` keeps returning the activity, so current callers stay the same. Changing the return type would break every test that uses the activity directly. A field set each time `homeScreen` runs also fits how the base is used, since one home screen opens per test. After `recreate()`, tests have to read `homeController.get()` again, because the old instance is gone. The wait for the accepted-order adapter still runs on the first activity, which is fine.